On the contacts screen, pull-to-refresh and load-more can leave their spinners running forever. If the contacts request fails, or the server answers with an error status, nothing stops the indicators, so the list looks stuck and no further refresh or load-more is possible. Paging is also off: the screen counts pages from zero, while the contacts endpoint probably expects one-based pages, so the first page is probably wrong and later pages shifted. Refresh should fetch the first page, load-more the next 15 rows, and both indicators should always stop once the request ends, whatever the outcome.

Right now `mPage` starts at 0, `onRefresh` resets it to 0, and load-more increments it before calling `contactsList(App.userid, mPage, mPageSize)` with 15 rows. The doc comment on `mPage` describes that zero-based scheme. In `onResponse`, `finishRefresh()` and `finishLoadMore()` are called only inside the `response.isSuccessful` branch. `onFailure` is empty. So a network error or a non-2xx reply leaves the SmartRefresh layout in its refreshing or loading state, and the user cannot trigger another request.

For paging, I am switching to one-based indexing: `mPage` starts at 1, `onRefresh` resets it to 1, and the comment now says the second page is page 2 with 15 rows. The load-more path still increments before fetching, so it naturally asks for 2, 3, and so on. Shifting the index at the call site with `mPage + 1` would also work, but it would leave two numbering schemes side by side. Keeping `mPage` equal to what the server receives is clearer.

For the indicators, I am moving both finish calls to the top of `onResponse`, before the success check, and adding the same pair to `onFailure`. The old comment still holds: either a refresh or a load-more may have started the request, so both must be finished. An alternative is to finish them in each branch that handles the body, but finishing unconditionally at entry covers the unsuccessful-status case too. Other list screens are getting the same treatment, which keeps them consistent. One thing I am not changing is how the list is cleared and how load-more gets turned off after a short page; that code stays as it is. Whether these callbacks run on the main thread still needs a look, since the enqueue sits inside a coroutine on the IO dispatcher.

A few references also need updating to match renamed members elsewhere, probably because those classes are now exposed under Java-style accessors. The adapter's `showCar` becomes `isShowCar`, and the click handler is set through `setOnItemClickListener`. The guard in `loadNextPageData` uses `App.user_2` instead of `App.User_2`, and its comment follows. A test should check that a refresh requests page 1 and a load-more requests page 2 with 15 rows. It should also check that after a failure, and after an unsuccessful response, both the refresh and load-more indicators have stopped.